Several fragments still use snake_case or vague local variable names. Examples are btn_name and fitness_list here, and java, img, pos, id, lm and pcAdapter elsewhere. This goes against Kotlin naming conventions and makes the code harder to read. The names should become descriptive camelCase names, and what the fragments do must stay exactly the same.

In FitnessFragment, onCreateView reads the "btnName" argument into btn_name and sets title from its toString(). When the argument is missing, the title therefore becomes the literal text "null". It also maps the "fitnessList" parcelable array into fitness_list by casting each element to Subitemfitness, and builds a SubitemAdapter only when that array is non-null. The names are plain snake_case, which Kotlin style discourages and lint probably flags. I'll rename them to btnName and fitnessList and leave the expressions untouched. That keeps the "null" title, the ClassCastException on a foreign element, and the null adapter when there is no list.

The sibling fragments need the same treatment so naming is consistent. In TravelPreviewFragment, java becomes cityTitle and img becomes shareImage, and the unused des local goes. In InspiringQuotesFragment, lm, pcAdapter and myActivity get readable names. In the preview fragments, pos, id, mArray and link are renamed. These are only local renames plus one removed unused local, so there is no new logic to test. A build and behaviour checks, such as the title with and without "btnName", should simply still pass.